Tapping the "take mic" chat message item uses the old throttled-click helper from the frame view package. The click handling for this item should move to the app's own throttled-click behaviour, so that taps on it behave like the other throttled controls in the room UI and the dependency on the old frame helper goes away.

In MicViewBinder's holder, the root view's click listener is registered once in init through setOnThrottledClick from com.app.frame.view. It calls callback.onTakeMic() and does not read the bound ChatMessage, so registering it in init is fine for recycled holders. What has to change is which throttling helper wraps that click. I'm switching to setOnThrottledClickDelayed from app.ui.util. The name suggests a delayed or trailing throttle, so it probably behaves differently from the old helper, and I still need to check its exact semantics in app.ui.util. I'm keeping the init-time registration and the callback body as they are; only the import and the call change.

Other call sites of the old frame helper probably migrate in other files, so I need to confirm the old import isn't still needed here. A test should check that a single tap on the item invokes onTakeMic exactly once. It should also check that rapid repeated taps invoke it only once within the throttle window.